Click handling in the option list dialog goes through `kb.a_2.b(...).c { ... }`. That helper is hard to read, and other screens are moving off it. Taps on each option row should come from the standard RxBinding view-click stream, and each tap should still call the handler for that row's item. What a user sees when tapping an option should not change.

In OptionListBuilder, each item gets a TextView. It is added to the container and to textViews, and then `kb.a_2.b(textView).c { _ -> onItemClick(it) }` wires the tap. What `kb.a_2` wraps is unclear from its name. The same helper shows up in ActionButtonHolder, RecommendTopicViewHolder and ConfirmDialog. I'm replacing it in all of those with RxBinding's `clicks()` extension, so the codebase has one clear way to observe view clicks. Here that means importing `com.jakewharton.rxbinding3.view.clicks` and calling `textView.clicks().subscribe { _ -> onItemClick(it) }`. I'm also adding the `com.weltatix.jike.R` import, as ConfirmDialog does.

One edge case is the loop variable. The lambda has to capture each item's own `it`, and the `forEach`-style loop gives that per iteration. Another is the Disposable returned by `subscribe`. It isn't kept, and it probably wasn't under the old helper either. Other callers of `kb.a_2` still need checking. A test should confirm that tapping the nth row calls onItemClick with the nth item, once per tap.